The news audio player crashes, or shows the wrong state, in a few situations. Closing or leaving a news page while the audio is still loading, or after playback has failed, can crash the app. A progress update that arrives after the player is released can also crash it. When nothing actually starts playing, for example because the item has no audio URL or an error occurs, the play button still switches to the pause icon. Playback control should be robust and the icon should reflect reality.

In the current code, stop() always calls mediaPlayer.stop() before release(). MediaPlayer throws an IllegalStateException when stop() is called on a player that never reached the prepared state, or on one that has entered the error state. That happens when the user stops while the async prepare is still running, or after onError has fired. Separately, the timer task posts progress messages to handleProgress. A message can arrive after stop() has nulled mediaPlayer, and then getCurrentPosition() dereferences null. The click handler also sets the pause icon unconditionally after playUrl or play. Yet playUrl leaves isFirst set when it starts nothing, so the icon lies.

I'll track preparation with the existing isPrepare field. It gets set true in onPrepared and false in onError, and stop() calls mediaPlayer.stop() only when it is true, but always releases. That is simpler than catching the exception and keeps release unconditional. handleMessage returns early when mediaPlayer is null, rather than trying to cancel already-queued messages. The icon update is gated on !isFirst. I still need to check that isPrepare is reset wherever a new player is created, probably in playUrl, so a stale true doesn't carry over. Tests should cover stopping before prepare completes, stopping after an error, a late progress message, and clicking play on an item with no URL.